The forgot-password screen still goes through the old static services facade for analytics parameters, storing the email, the current screen name and sending the recovery request. It also uses the old NFC flag accessor on AppConfig. The login, password-restore and sign-in screens are moving to the application instance's API at the same time. This screen should move with them, or it will depend on an API that is going away. Behaviour must not change: same analytics events, same stored email, same recovery request, same NFC handling.

Today EsqueciSenhaActivity reaches shared state through static AppServices calls. It sets the email, builds the analytics bundle for three click events (reset, exit, forgot-email help), sets the current screen name in onCreate, and gets the service client that posts to "/config/recuperarSenhaUsuario". In onPause and onResume it gates foreground NFC dispatch on AppConfig.getInstance().isNfcEnabled(). The sibling activities (LoginActivity, RestaurarSenhaActivity, EntrarActivity) are switching to an `app` object with buildAnalyticsParams, setEmail, setScreenName, getServiceClient and getApplicationType, and to isNfcAtivo on AppConfig. If this screen keeps the static facade, it becomes the odd one out and probably stops compiling once AppServices is retired.

I do each call as a direct one-to-one replacement and leave the control flow alone. getAnalyticsBundle becomes buildAnalyticsParams, setCurrentScreen becomes setScreenName, and setEmail and getServiceClient keep their names on `app`. The sendRequest arguments stay as they are: Periodicity.INFRA_ESTRUTURA, the same path, the same request and the callback. I still need to check where `app` comes from. It is probably a field on NfcBaseActivity, since all the activities use it the same way. If it is not, this class needs it wired in. I do not want a local static shim that forwards to the new API. That would keep the old coupling alive, and every other screen is dropping it outright.

Two behaviours have to survive. First, the email is stored before the request is sent, so it persists even if recovery fails. The call order stays the same for that reason. Second, idAplicacao is still hard-coded to ProductType.BU rather than taken from the application type the way LoginActivity does it. That is deliberate. Only the explanatory comment changes, so it names the accessor LoginActivity now uses.

NFC is the edge case. getDefaultAdapter returns null on hardware without NFC, and only the config flag guards the enable and disable calls. So isNfcAtivo must mean exactly what isNfcEnabled meant. The pairing between onPause and onResume also has to stay symmetric. Both change together here, and I should confirm that AppConfig no longer exposes the old name, or that both names return the same value.

A test should check four things. Pressing send stores the typed email before the request goes out. The request carries acao 1 and the BU product id, and it targets the recovery path with INFRA_ESTRUTURA. Each of the three clicks logs its event with the params from `app`. The screen name is set to tela_esqueci_senha on creation. With the NFC flag off, onPause and onResume should not touch the adapter.